On a first run with no stored music lists, the music tree has a window during which neither the "grabbing lists" nor the "searching files" state is set, even though work is still pending. Anything that polls those states at that moment sees "nothing loading". The UI's loading poll can also still fire after the music UI has been destroyed. Separately, with no songs on the device, pressing left, right or enter crashes, because no player exists. The loading state should stay continuous from launch until the lists are ready. Leaving the UI should stop its polling. The keys should do nothing when there is no music.

Today ListsGrabber only checks isGrabbingMediaLists before it starts its thread. The flag is actually raised later, inside getAllLists through setData.grabbingLists(), so between the check and the thread running nothing is marked busy. SongSearchManager's onFailure has a similar gap. It calls searchManager.listGrabFailure() first, which clears the grabbing state, and only then calls SearchSongAgain. That method raises searchingAllSongs from inside its new thread. For a moment both flags are clear, and a UI polling them can decide loading has ended. The fix I want is ordering, not a new state. I will raise each flag synchronously, right before its thread starts. I will also start the rescan before reporting the grab failure, so the searching flag is already up when the grabbing flag drops.

Two other UI issues come up alongside this. In MainMusicUI, right, left and enter call playerController unconditionally. With no songs, no player is made, so those calls fail. I will return early when playerController is null. onDestroy also leaves loadinghandler's queued loadingRunn in place, and that runnable can run after wm is gone. Removing all callbacks and messages there stops the polling once the UI is left.

The main test has to pin down the ordering. I need a fake searchInfo that samples isSearchingMediaFiles at the moment mediaDataGrabberFailure fires. A dynamic Proxy over Interfaces.searchInfo is the lightest way to do that. I set isDisplayingSearchingScreen so the path that reports through searchInfo is probably the one taken. Right after create, at least one of the two flags must be true. After isGrabbingMediaLists clears, the sampled value must show the scan was already flagged. The gate latch probably holds the scanner. That lets me start, pause, stop and destroy the activity while the scan is still blocked. Then I release it, wait for isSearchingMediaFiles to clear, and idle a bit so any leftover loadingRunn would get a chance to run against a torn-down window.

For the empty-library case, the existing no-music test already finds the no_musics image. I will click key_left, key_right and key_enter there before pressing back. That checks that with no player those keys do nothing and no longer crash. The rest of that test's existing assertions stay as they are.